The SNOWTAM decoder's main loop uses a flag called `fail` that means the opposite of its name. Every section block (A through T) sets it to true when it decodes a section, and the loop ends when it is not set. So `!fail` actually means "nothing matched this pass", which makes the loop's exit condition easy to misread. I want the flag to say what it really tracks, and the stale "fail clear" comment should go. Decoding behaviour and output must stay exactly the same. This is a readability fix only.

The decoder walks the split SNOWTAM pieces in a `while (durchlauf < 1)` loop. Inside, a series of plain ifs, one per section letter in alphabetical order, each decodes the current piece and then sets `fail = true`. The A block even comments it as "found A section". At the end of each pass the exit check is `actual_Switch.equals("Z") || actual_Switch.equals("*") || !fail`, and then the flag is reset with `fail = false; //fail clear`. In practice `fail == true` means "some block handled this piece", and `!fail` means the pass matched no block: an unknown or empty letter ends decoding.

The problem is purely the name. Read literally, "or not fail" suggests the loop stops on success, which is backwards. The comments nearby already describe the real meaning. One says a pass that matched no block ends the loop, and the `durchlauf` comment speaks of a section having been decoded. Right now a reader has to reconcile those comments with an inverted identifier. The A block's own "found A section" comment already uses the right word.

I could keep the flag's meaning and invert the values instead: start it true, clear it in every block, and test `fail` at the end. That would touch every block's logic rather than just its identifier, and it would flip the default in a way that is easy to get wrong in one of the many branches. Renaming the variable to `found` keeps every assignment and the condition structurally identical. The exit check then reads naturally: stop on Z, on *, or when nothing was found. The reset at the bottom of the loop becomes `found = false`, and the "fail clear" comment has nothing left to say, so I drop it.

I need to preserve the subtle paths. When T is the last piece, its block sets `actual_Switch` to "" and still marks the pass as handled. One more pass then runs with no match, and that pass appends the three newlines to the T entry before the loop ends. Section B relies on the substring throwing on fewer than eight characters, with the section then reported as failed. In that case the flag assignment after the throwing line is never reached. Neither path changes with a rename, because every write and read keeps its position and value.

The variable is local to this method, so the declaration, the seventeen per-section assignments, the exit condition and the reset are the only places to update. I'll make sure no `fail` reference is left behind, because a leftover one would either fail to compile or, worse, shadow something. This probably goes alongside similar naming cleanups elsewhere, such as a mode list and a ground-speed variable in other screens. They are independent, though.

A test should pin down that the output is unchanged. Decoding a representative SNOWTAM string should give the same `retval_Str` contents as before. A piece with an unrecognised letter should still end the loop. A message ending in T should still get its trailing newlines from the final empty pass. Z and * terminators should still stop decoding where they did. A short B value should still be reported as failed rather than decoded.